Several click listeners, including the order-detail action listener, refer to design-system strings through `R$string`, a nested class name written with a dollar sign. That form does not fit normal Java source. It probably breaks compiling and confuses readers. The references should use the standard `R` class with `R.string` access, and the copy toasts and dialog texts should keep showing the same strings.

Right now `OrderDetailActionListener` imports `com.dravirix.core.designsystem.R$string`. It shows `R$string.timez_copy_toast` after copying text to the clipboard in two switch branches, the first case and the branch just before case 23. Java source normally reaches a nested resource class as `R.string` through the outer `R` import. The dollar form is the binary name of the nested class, so it probably does not resolve the way source expects. The fix is to import `com.dravirix.core.designsystem.R` and write `R.string.timez_copy_toast`. The resource IDs and the toast behaviour stay the same, and the toast still appears even when an empty string was copied.

The same pattern appears in the other listeners and views, so they change together. One case needs care: `GiftGoodsBySelfAddressView` already needs the seller module's own `R` for layouts and IDs. Both classes cannot be imported as `R` in one file, so there I use the fully qualified design-system `R.string` and import only the seller `R`. The check that matters is that the project builds and the copy action still shows the copy toast text.